On the settings screen, the sync button is shown even when no one is signed in. Tapping it starts a sync whose spinner never stops, because nothing can be synced without an account. Sync should only be offered to a signed-in user.

Today updateAccountViews works out signedIn from firebaseAuth and its current user. It uses that to show or hide accountInfoLayout and to set backupSwitch. It never touches actionButton, so the sync button stays visible signed out. BackupManager.reauthenticate does nothing when there is no signed-in user, and its callers check for one first. So a sync started signed out never reaches the point where the spinner is cleared. I could guard inside the click handler instead. But then the button would offer something it can't do, and the spinner would need a separate failure path. Tying the button's visibility to signedIn in the same method keeps all account-dependent UI in one place and follows it whenever updateAccountViews runs.

I'll note the reason in the method's comment. A Robolectric test should check that signed out, actionButton is GONE and syncProgress stays GONE. Signed in, it should check that the button is VISIBLE and that a sync run through reauthenticate with SettingPermissionCallback ends with syncProgress GONE, syncIcon VISIBLE and BackupManager.pending false. The button's network check probably can't run under the test, so the test should call reauthenticate directly.